Saving a preview image asks the media scanner about the same file twice: once by broadcast and once through a separate scanner connection. That is redundant work for one file. Each saved image should produce exactly one scan request while still reaching the gallery.

Right now PreviewActivity builds a media-scan intent with Uri.fromFile(savedFile) and sends it with sendBroadcast. Straight after that, it also calls MediaScannerConnection.scanFile with the absolute path and "image/png". Below Q, it additionally inserts a MediaStore row carrying the DATA path. The duplicate comes from the scanFile call. I'll drop that call and its import, and keep the broadcast. The broadcast is already the thing the comment about Android 10 relies on, and it is sent on every SDK level. Keeping scanFile and dropping the broadcast would also remove the duplicate, but then the comment's reasoning no longer holds. I'll reword that comment so it says the scan broadcast is what's sent from Q on. The pre-Q MediaStore insert stays as it is.

The test currently asserts through ShadowMediaScannerConnection.getSavedPaths, which would break once scanFile is gone. Instead, while walking the recorded broadcast intents, it should note whether one has action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of a saved file (saved[1]), then assert that it saw one. The existing check that ACTION_MEDIA_MOUNTED is never sent stays in the same loop.